ViewModelFactory in the billing package does not plug into the standard AndroidX ViewModel machinery. It implements an interface with an unclear name, W_2, and its single method, a, returns an unclear type, T_2. Callers and tests cannot treat it as an ordinary ViewModelProvider.Factory. I want it to behave as a normal factory, so that each kind builds only its own view model and rejects any other class.

Right now the factory picks a branch from `kind`. Kind 0 builds a BillingViewModel from a BillingManager. Every other kind falls into the crop branch and builds a CropViewModel2 from an Application. A request for a class that does not match its branch throws IllegalArgumentException. I plan to keep that logic exactly as it is. Only the surface needs to change: implement ViewModelProvider.Factory and expose a generic `create(Class<T>)` that returns T. The built instances then need an unchecked `(T)` cast, so I suppress that warning on the method. Any call sites that still use the old `a` method probably need a look. The `isAssignableFrom` check still accepts a supertype and returns the concrete model, and I keep that behaviour too.

In BillingTest I want a test that pins down the cross rejection in both directions. A factory built from a BillingManager should return a BillingViewModel and throw IllegalArgumentException when asked for CropViewModel2. A factory built from `context as Application` should return a CropViewModel2 and throw when asked for BillingViewModel. That needs new imports for Application, CropViewModel2 and assertThrows.